The screen that cuts out a piece of a photo writes three files, a trimmed image, a cropped image and an original-size image. The fields that hold their paths are named resultPath, cutResultPath and stickerResultPath, which say nothing about which file is which. The storage suffixes and the extras the editing screen reads already use the words trimmed, cropped and original. The local task names also differ between the two save branches. This makes it easy to pass the wrong path to the next screen. Names should match the file roles everywhere, with no change in behaviour.

Today the save step takes one timestamp and builds three paths from it. cutResultPath gets StoragePaths.croppedSuffix, stickerResultPath gets StoragePaths.originalSuffix, and resultPath gets StoragePaths.trimmedSuffix and sits under StoragePaths.cutDirectory. finishWithResult then hands them on: cutResultPath goes into EditActivity.EXTRA_CROPPED_PATH, stickerResultPath into EXTRA_ORIGINAL_PATH, and resultPath into EXTRA_TRIMMED_PATH, "imgPath" and "path". The pairing is right, but it only shows up once you trace each field to the suffix it was built with. "sticker" is not a word used anywhere else in the flow.

Inside the method the local names make it worse. In the "result return" branch the tasks are task, cutTask and stickerTask. In the other branch they are task, cutTask and imageTask, and task there is the TrimSaveAndFinishTask. So "task" means the trimmed save in both branches and "image"/"sticker" both mean the original. trimTransparent calls its parameter cutBitmap, the same name the calling code uses for the cut bitmap, which hides the fact that the method works on any bitmap. I'll name the fields trimmedPath, croppedPath and originalPath, the local directory trimmedDir, and the tasks trimmedTask, croppedTask and originalTask in both branches. The parameter becomes source.

I could go further and gather the three paths into a small holder, or key them by suffix. That would change structure in a class whose save order and bitmap ownership are delicate, and the aim is plain readability. So I stay with renames and a few tidy-ups that are exactly equivalent. trimTransparent returns Bitmap.createBitmap directly instead of through a temporary. The redundant CharSequence cast on getString goes. The intent extra keys themselves ("path", "imgPath", "result return" and the EditActivity constants) stay as they are, because other screens read them.

What must not move is the order and ownership of the saves. In the second branch croppedTask, then originalTask, then trimmedTask still run through plain execute(). The finishing task stays last, and croppedTask keeps its own ARGB_8888 copy, since each save task recycles its bitmap. The first branch keeps executeTask for cropped, then trimmed, then original. trimTransparent keeps its edge behaviour. A pixel counts if getPixel returns anything other than 0, and when no such pixel exists the input instance comes back untouched. The comment above the execute calls and the javadoc on finishWithResult mention cutTask and resultPath, so both need the new names or they will mislead.

The same clean-up belongs in the task classes. SaveImageTask, SaveAndMarkTask and ProcessImageTask take parameters like bitmap1, s and avoid, which become activity, bitmap, path and params with this-qualified assignment. DeletePieceConfirmListener's f, f2 and flag become file, baseName and deleted, and its raw 0 duration becomes Toast.LENGTH_SHORT. ImageDisplayScreen's dir, which is really the destination file, gets renamed, and its unused Bitmap import goes. None of these should change what runs. Any other code that reaches into these CutActivity fields would still need a look, though they are private.

For tests, I want trimTransparent pinned. A bitmap with an opaque block inside a transparent border comes back at exactly that block's size. An all-transparent bitmap returns the same instance. A test on the hand-off should check that the trimmed, cropped and original extras carry paths ending in the matching suffixes, all with the same timestamp. It should also check that the "path" and "imgPath" extras equal the trimmed path. That is the mapping the renames make readable, and it must stay the same.